The wallet/recharge service has moved to a new, uniform naming for its wallet and observer methods. The gift-sending screen still calls the old names, so it no longer builds against the service. It needs to call the current service API while behaving exactly as before. That means fetching the wallet on open for non-anchor users only, showing the balance at setup, keeping it current on wallet updates, and registering and unregistering for wallet notifications across the screen's lifetime. The gift screen is a main place where users see their gold, so it has to keep working.

Today SendGiftActivity uses four wallet service calls. It calls refreshWallet() when the account is non-null and not an anchor. It calls currentWallet().gold to fill balanceText at setup and again in onWalletUpdate. It calls addRechargeListener(this) in the observer setup and removeRechargeListener(this) in onDestroy, after stopCooldown(). The other callers I'm touching, RechargeDialog, RechargeActivity and UserHotFragment, are moving the recharge service to fetchWallet(), getWallet(), addObserver() and removeObserver(). Probably walletService here is that same service or shares its interface, so the old names won't resolve. That is still worth a quick check.

The fix is a straight rename at each call site, with no change to logic. I could use the wallet argument that onWalletUpdate already receives instead of reading from the service again. That would quietly change which value gets shown if the two ever differ, so I'll keep reading getWallet().gold from the service and leave any such refactor for its own change. The anchor guard, the null-account case, the cooldown visibility threshold and the close-panel observer all stay as they are.

Registration must stay paired. addObserver in the observer setup needs a matching removeObserver in onDestroy, or the service keeps a reference to a destroyed activity and calls onWalletUpdate on dead views. I'll search the remaining callers of the old names to make sure none are left behind. A test should pin down four things. A non-anchor account triggers exactly one wallet fetch, and an anchor or a null account triggers none. balanceText shows the service's gold at setup and after a wallet update. After destruction the activity is no longer registered and receives no further updates.